The impressions list screen, which pages through impressions for a "teacher_id" and offers pull-to-refresh, load-more and like/unlike per row, is written against opaque short names: e_2, b0, v, c.b.a.a.a_2.R, d.a.f0.a_2.b, refreshLayout.A and the like. Nobody can tell which library call each one means, so the code is hard to review or change. It should use the ordinary public APIs of the adapter, refresh layout, title bar, HTTP, Rx, JSON and logging libraries. Paging, liking, unliking, the empty view and cleanup on destroy must behave exactly as they do now.

Today the activity implements e_2.b_2 and handles taps on a row's child views in a method called g. It serialises request objects with c.a.b.a_2.l, builds the log line with c.b.a.a.a_2.k, logs through i.a.a_2.a(...).c(...), and builds bodies with b0.create(v.a(...)). It schedules work with d.a.f0.a_2.b and d.a.x.b.a_2.a(). Listeners are set through refreshLayout.b0 and refreshLayout.C. In onDestroy it calls d.a.b0.a.c_2.a(call.a_5) on any observer whose a() returns false. None of these names say what they do. The other screens being converted at the same time show the mapping: the quick adapter's item-child listener, SmartRefreshLayout's setEnableLoadMore and listener setters, the title bar's OnTitleBarListener, okhttp's RequestBody and MediaType, and Timber. I apply the same mapping here so the whole module reads consistently.

Most of the work is renaming one call to another. The adapter becomes BaseQuickAdapter with onItemChildClick, t becomes setEmptyView, A(true) becomes setEnableLoadMore(true), and the title bar callbacks become onLeftClick, onTitleClick and onRightClick. Only the left click finishes the screen. Serialisation goes through fastjson's JSON.toJSONString. The log line becomes plain concatenation of " json " and the payload, tagged " _LOG_UTILS_ " at debug level. The media type string "application/json; charset=utf-8" stays as it is. Schedulers become Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation.

The like and unlike chains need more care. They are wrapped in c.b.a.a.a_2.R(...) before subscribe. The paging request has no such wrapper and instead calls .map(new RxFunction<>()). praiseCall and cancelPraiseCall are RxBaseObserver<String>, so the stream probably needs unwrapping into a String before it reaches them. My reading is that R probably applies that same mapping. So I write both chains explicitly with .map(new RxFunction<>()) after observeOn, matching getImpressionPage, rather than keeping an unclear helper call. I still need to confirm that likeImpression and unlikeImpression return the wrapped type RxFunction expects, so the result type lines up with String.

For the refresh listener, the current code assigns the field b0 directly. I use setOnRefreshListener instead of poking the field. The setter may also do bookkeeping a raw assignment skips, which is probably desirable, but I should check it doesn't change when refresh becomes enabled. The refresh handler still resets pageOffset to 1 and creates a fresh ImpressionListRefreshCallback. Load-more still creates a new ImpressionListLoadCallback. Both go through loadImpressions.

In onDestroy, a() becomes isDisposed() and the static helper on a_5 becomes dispose() on the observer itself. That relies on RxBaseObserver being a disposable observer, as the sibling screens' DisposableObserver fields suggest; I should verify it. As before, only the last observer stored in each of the four fields is disposed. The null checks stay.

A test should pin down three things. First, tapping impression_praise on a row that isn't liked sends a JSON body with the UTF-8 JSON media type carrying the impression id. Second, tapping it on a liked row sends an unlike by id. Third, both result streams reach their callbacks on the main thread as Strings. It should also confirm that refresh resets the offset to 1, that load-more uses the load callback, and that the empty view shows when the list is empty. Finally, destroying the activity with requests in flight should dispose every stored observer that is still active.